Call sites reach the network client through an extra `instance` hop (`ApiClient.instance.createService(...)`), and elsewhere the scheduler helper is reached the same way, while this hotel list screen already calls `SchedulersProvider.ioToMain()` directly. The access style should be uniform, with both helpers used straight from their type, so screens read alike and no leftover call path remains.

In this hotel list screen, `loadList`, `loadBanners` and `loadAreaPositions` each build their `Api` service via `ApiClient.instance.createService(Api::class.java)` and then compose with `SchedulersProvider.ioToMain()`. The scheduler call already has the direct form, so only the client lookup is out of step here. The other activities and fragments (diary, comment, case, hotel detail, question lists, `TestFrag2`) use `.instance` on both helpers. The aim is probably to make `ApiClient` and `SchedulersProvider` usable directly as singletons. That change to the helpers themselves is not made here and still needs a look.

I'd rather update every call site than keep an `instance` alias around. An alias would let both styles live on, which is the inconsistency this screen already shows. I'm leaving behaviour alone: the same `Api` methods get the same arguments, including the tag lookups by selected position, and results still come back on the main thread through `ioToMain`. Anything that still says `.instance` should fail to compile, so a full build is the main check. After that, a quick run of the hotel list, banner and area picker should confirm requests still go out with unchanged parameters.